Signed API requests currently carry the signing key as a "key" query parameter, and logged-in requests also carry the user's password as a "password" query parameter. URLs end up in logs and proxies, so neither value should appear in any request URL. The server already keeps the key, and requests must still be accepted.

Right now `SignInterceptor` appends the channel, apiver, reqtimestamp and reqsign parameters, and also `key` set to `SIGN_KEY`. When the user is logged in it sets `nickid`, and if `needsPassword` holds for the URL it sets `password` from `LocalUserInfo` as a query parameter. It then builds the new request with `oldRequest.newBuilder().url(newUrl)`. The server checks the sign against a key it holds itself, so I can simply stop sending `key`. The password still has to reach the server, so I'll put it in a "password" header instead. To do that I need the `Request.Builder` created before the login branch, and I'll reuse that same builder for the final URL.

I'll also strip any `password` query parameter already on the URL before setting the header, so none can leak through. The change-password endpoint still passes its own password, because `needsPassword` excludes it. `AppInfo`'s verify-code URL appends `key` too and needs the same removal. The server side probably needs to read the header.

A test should send a request through the real client, watch the URL as it goes out, and check that `nickid` is present, `key` and `password` are absent, and the server still answers `_0000`. It should also check that the verify-code URL has no `key`.